In the per-frame analysis loop of VideoFaceAnalyzer, the detection array is named `eyes`, even though it holds the face features returned by face detection. The result count is named `hasface`, which reads like a boolean but is an integer count. Both names mislead anyone reading or extending the blink and quality checks. The names should describe what the values actually are, and behaviour should stay exactly the same.

The loop builds an array of two FaceEyesFeature objects and passes it to grabber.FaceDetection. It stores the returned int in `hasface` and checks whether it is greater than zero. It then runs EyeDetection, GetFrontalScore, GetBlurScore and BlinkDetection on element 0, and wraps BlinkDetection in a temporary gamma adjustment when IsLowLighting is true. The array is called `eyes`, but it is filled by face detection before EyeDetection ever runs. The int reads as a flag while the code treats it as a count. That mismatch makes the code harder to follow.

I'll rename the array to `features` to match its element type, FaceEyesFeature, and rename the int to `faceCount`. I'll update every use within the block. Both are locals inside the try, so nothing outside this method should need to change, and no other file is affected. I'm keeping the `> 0` comparison, the array size of two, the final argument of 1, the counter increments and the gamma apply/cancel order exactly as they are. This is purely a naming change, so no new test is needed. Existing coverage of face and eye frame counts and blink results should keep passing unchanged, and a compile confirms no stale reference to the old names remains.